The helper in GeometryUtils that turns barcode info into four corner points no longer builds. `TokenBucket` now lives in the `app.common` package, and the barcode's rotation angle is read from the field named `fifth`, not `angle`. It should compile again and compute the same corners.

The corner computation takes the barcode's rotation in degrees and derives sin and cos from `barcodeInfo.angle`. It places the origin at `first`/`second`, then walks along the width (`third`) and the height (`fourth`), with int casts that truncate toward zero. The code around it already reads every other value from ordinal fields. So the rotation is probably now exposed as `fifth` alongside them, and `angle` no longer resolves. The import of `TokenBucket` from `app.util` has the same kind of breakage, since that class is now expected under `app.common`. I am keeping the math exactly as it is and only pointing it at the right names. I am not adding an alias field or a wrapper, because that would leave two names for the same value.

Before renaming, I still need to confirm that `fifth` really holds degrees and not radians. It feeds `Math.toRadians`, so a radians value would quietly skew every rotated barcode. I should also check the other places that use `TokenBucket` from the old package. A test should pin down the documented case: angle 0, origin (10,20), third 30, fourth 40 gives (10,20), (40,20), (40,60), (10,60). A second test with a non-zero angle, such as 90, would catch a wrong field or unit.